The source repository still sends its error logging through MiscUtils. That no longer matches where the project keeps its shared helpers. Failures from listing channels per source and from refreshing a source should be logged through the current helper, with the same tags and error-reporting behaviour as today.

When SourceRepository fetches channels for each source, it stores each success in channelsBySource. On failure it logs the throwable with MiscUtils.logError under the tag "liste". It then builds a user-facing message from the error message, or from the exception's simple class name, and adds it to errors. The refresh path logs the same way with the tag "actualisation" before applyOverrides runs. The logging calls are the only things out of step. ArchipelHelpers is probably the place where logError now lives, so these two calls should point there.

I'll keep the tags, the error collection and the message text exactly as they are, and only swap the receiver. That way behaviour doesn't shift. I still need to check that ArchipelHelpers.logError takes the same (String, Throwable) arguments and is imported here, and whether anything else in this file still refers to MiscUtils. A test would fail one source and check that errors still holds "name : message" and that the other sources' channels are kept.